The FDP screen builds its add, update and delete requests by passing a bare integer as the HTTP method to Volley. A reader has to know that this number means POST, and one place even needs a comment to explain it. The requests should name the method explicitly. Behaviour must stay exactly the same, with the same method, URL, form parameters and response handling.

In FdpActivity, the methods addfdpDetails, ubdatefdpDetails and delteSeminarDetails each create an anonymous StringRequest with the literal 1 as the first argument, along with FDPURL and a response lambda. Volley reads 1 as Request.Method.POST, so getParams goes out as a form-encoded body. The magic number hides that. The comment in addfdpDetails exists mainly to explain what 1 means, and the other two call sites have no explanation at all. I want all three to use Request.Method.POST, so the intent is readable and a typo such as 0 (GET) would stand out in review. Because the constant resolves to the same int, nothing changes at runtime.

I'll trim the comment so it no longer decodes the number. I'll keep the still-useful parts: a POST sends getParams form-encoded, and a response without a JSON "result" key falls into the JSONException catch, which leaves the dialog open and shows nothing. Request must be imported from com.android.volley. That import probably isn't there yet and still needs a check, or the build breaks. Any test should simply confirm that the three requests still report POST as their method.